When the MACD serializer hits corrupt protobuf data, it logs through the cryptic `n40.a_2.a.c` call. Nobody can tell from the name what that does or at what level it logs. The serializers and storage code should share one readable, named logger so maintainers can follow and control these messages.

Right now `MacdSerializer.readFrom` catches `InvalidProtocolBufferException` and hands "Proto exception: " plus the message to `n40.a_2.a.c`. It then returns `MACD.getDefaultInstance()` rather than `defaultMacd`. The logger call's name is unclear, so readers can't easily tell it is an info-level log. The same pattern shows up in the RSI, ATR, Bollinger Bands and TradeInput serializers and in several flow and storage classes. I'm switching them together to `AppLogger.instance`, with `info` for the `c` calls, `debug` for `d`, and `error` for `b` and `h`. That way the codebase doesn't end up with two logging styles.

Here, only the logging call and one import change. The message text and the fallback to the bare proto default stay exactly as they are. A null exception message still prints as "null".

A test should feed malformed bytes to `readFrom` and check two things. It should get the proto default instance back, not `defaultMacd`, and one info-level line should start with "Proto exception: ".